The notification and account tasks still issue authenticated calls through the old AccountNetworkRequest client, while other callers use the newer authenticated-request client. This leaves two parallel paths for the same kind of request. Every task, this YAK status check included, should go through the one current client so the older one can eventually be retired.

This YAK status check task holds an httpClient field created with AccountNetworkRequest.newInstance(), and its callback is an anonymous AccountNetworkRequest.ResponseCallback. The Kotlin YAK task, the legal-info task, the disassociate task and the QR in-app task all hold similar references. I want each of them on AuthenticatedRequests. Here the change is only the field's type and factory and the callback's interface. The callback bodies, including the log-and-return on failure, stay as they are. That works only if AuthenticatedRequests.ResponseCallback has the same onFailure(int, HttpConnectionException) signature, and I still need to confirm that, along with onSuccess.

I use newInstance() everywhere, including where callers used getInstance(), rather than keep the singleton. In this file the call that actually sends the request on httpClient still needs a look. If it uses an old method name such as executeGetRequest, it has to become getRequest, as in the Kotlin task. Tests that replace httpClient, which the @VisibleForTesting annotation on request suggests exist, will need mocks of the new type. They should check that failure is logged and yields no response, and that a success still reaches the callback.